Several shared names in the utils companion are misspelled, for example libearyChapterNo, markUsReadPopupn, minities and aleramTime. This makes the code harder to read and search. Rename them to correctly spelled names and keep every use working, with the app's behaviour unchanged.

In the home list, HomeLazyScrollItem decides which verse to draw as the one opened from My Library. It first checks that versevalue.element.size is greater than i. It then compares libearyChapterNo, imported from the utils companion, with versevalue.element[i].chapter_num, and checks that startIndex.value equals i. myLibrary's open() sets that variable to the chapter before it navigates. The misspelling is only a naming problem, but it spreads across every file that imports the name.

I rename libearyChapterNo to libraryChapterNo at its declaration in utils, where it starts at -1. Every reader and writer must change too: the import and condition here, and the assignment and comment in myLibrary. The other misnamed constants go in the same sweep, along with their importers such as MarkChapterReadAction. Where a preference key's constant name changes, only the Kotlin name should change and not the stored string value. Otherwise saved preferences would be lost. The order of the condition stays the same, so the size check still guards the index. Any remaining references in other files still need a look. A clean compile is the main test, and opening a verse from the library should still draw it on Home.